The quick-options view of the date-time dialog still names its confirm action QuickOptionConfirmedAction. The dialog's confirmed-action types have been renamed, so the view no longer lines up with the rest of the dialog API. It should build and report a quick-option choice through the current action type.

DateTimeDialogQuickOptionsView takes a handleQuickDateTimeOptionConfirmed callback typed on DateTimeDialogAction.ConfirmedAction.QuickOptionConfirmedAction. Its click lambda, remembered on the handler and quickOptionState, builds that action from quickOptionState.quickOption and quickOptionState.dateTime. Elsewhere the confirmed actions are being renamed. The Obmedex dialog already sends CustomDateTimeOptionDialogConfirmedAction, so the quick option's counterpart is QuickDateTimeOptionDialogConfirmedAction. I rename it in both spots: the parameter type and the constructor call.

I could keep the old name as an alias, but that leaves two names for one thing, so a plain rename is cleaner. The payload stays the same: the quick option and its ISO date-time string. Every caller that passes this handler, probably in the dialog composable and its view model, still needs a look to make sure it matches the new type. A test should check that tapping a quick-option row calls the handler once with the renamed action carrying that row's quickOption and dateTime.